Pressing the crafting button in the ammo workbench's GUI is meant to open a crafting grid tied to that workbench. Today the grid closes straight away, because it only stays open while a crafting table stands at that spot, and the workbench is not a crafting table. It should stay open for as long as the workbench is there.

When buttonID is 0, the handler opens a plain CraftingMenu built with ContainerLevelAccess.m_39289_(world, pos). The base menu's validity check, m_6875_, only passes while a crafting table is at that position. Here the block at pos is the ammo workbench, so the check fails on the next tick and the screen closes. The chunk-loaded guard that returns early is fine and stays as it is.

One option is to pass an access with no level, so the check never fails. But then the grid would also stay open after the workbench is broken, or when the player walks away. Instead I'll subclass CraftingMenu in place and override m_6875_ to call the inherited helper m_38889_ with the same access, the player and WeaponcraftModBlocks.AMMOWORKBENCH.get(). The grid then behaves like the game's own grid, only for our block. The access has to be built once and shared by the menu and the override. A test should open the menu at a workbench and check that it stays valid, then remove the block and check that it no longer is.